BetSelectorItem does not match the current click-callback API in Click, which wants a different listener type than the one passed today. Tapping a bet row must still pass the chosen Bet to BetAndRaceApi, with BET_1 still selected first.

Right now the constructor selects index 0, sets Bet.BET_1 on BetAndRaceApi, and registers an anonymous Callback<Bet> with Click.setCallableClick. Its call(Bet) forwards the tapped bet to setBet. setCallableClick probably now takes Callable.CP instead of Callback, so this anonymous class no longer matches. The same mismatch turns up in FriendList, BestRaceList, SavedTunesList, RecordPanel, ModelCarousel, and in ModCarousel's setItemsClickCallable, so they all need the same fix.

I could write an adapter that wraps the old Callback. Changing the anonymous class to Callable.CP<Bet> and importing Callable is simpler, and the call(Bet) body stays exactly the same. I'll leave the Callback import alone for now; whether anything in the file still uses it needs a look. A test should check that tapping a bet row calls setBet with that row's Bet, and that BET_1 is still set before any tap.